The Moshi adapter for UpdateOriginalAsset.RequestModel is hard to read and maintain. It calls Moshi through short, unclear names such as JsonReader.a.a, moshi.f with w73.a, reader.t0, Util.w, Util.o and writer.L, and it imports p.w73. These are not the names Moshi documents, so nobody can easily check what the adapter does or build it against the standard library. Please express the adapter entirely in Moshi's public API. JSON reading and writing, the error cases, and the defaults-constructor path must all behave exactly as they do now.

The adapter works today, but only through opaque identifiers. Options are built with JsonReader.a.a. Each field adapter comes from moshi.f, with w73.a passed where the qualifier set belongs. Parsing uses reader.b, a loop on reader.z, dispatch on reader.t0(options), and reader.x0 then reader.y0 for unknown keys, and it ends with reader.m. Failures go through Util.w for an explicit null and Util.o for a missing key. The defaults constructor is looked up with Util.c as the last parameter type. Writing uses writer.b, writer.L per key and writer.n. The meaning of each call can be worked out from how it is used, but none of it says what it does.

Each call's role is clear from its position. The first call opens the object and the last closes it. The loop condition asks whether more names remain. The call that takes options returns an index, with -1 for an unknown name. The pair in the -1 branch skips a name and then its value. Util.w fires as soon as a required field reads null, while Util.o fires after the object closes when a required value never arrived. So they map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, and on the writer side to beginObject, name and endObject. Util.c sits where Moshi's DEFAULT_CONSTRUCTOR_MARKER goes, and JsonReader.a.a corresponds to JsonReader.Options.of.

I considered keeping a thin alias layer so the call sites would change less, but that keeps the indirection this task is meant to remove. Calling Moshi's public names directly is simpler. For the qualifier argument, none of these properties carries a JSON qualifier annotation, so emptySet() expresses what w73.a was doing, and the p.w73 import can go. The sibling adapters in the other files use the same names, including tt3.c in toString, and Types.j where a parameterized List type is built. They should be converted in the same pass so that nothing depends on p.w73 or p.tt3 afterwards. I still need to check the remaining adapters for any other short names.

Nothing in the control flow should move. mask0 still starts at -1. The string, boolean and fileInfo branches clear bits 2, 3 and 4, and the primary constructor is used only when mask0 equals 0xffffffe3.toInt(). Otherwise the cached defaults constructor is taken, with the mask and a trailing null. The getDeclaredConstructor parameter list must keep exactly the same order and types, with the marker class last. Otherwise reflection fails at runtime rather than at compile time. videoId and type must keep their two distinct failures: an explicit null throws during the loop, and an absent key throws after endObject, on both constructor paths. toJson keeps its NullPointerException message, its key order and the buildString(54) toString.

Since reader.b and writer.b both become beginObject, and reader.m and writer.n become endObject, I need to rename carefully by receiver rather than by identifier. The 0 and 1 branches must keep calling unexpectedNull, and the constructor arguments must keep calling missingProperty. Mixing them up would still compile.

Tests should pin the observable behaviour. A full object should round-trip. A payload with only videoId and type should go through the defaults constructor and leave the optional models at their defaults. A null videoId should fail with the unexpected-null error, and a missing type should fail with the missing-property error. Unknown keys should be skipped without disturbing the fields that follow them. toJson should emit videoId, type, string, boolean and fileInfo in that order, and passing null to toJson should raise the existing message.